Saving the server configuration page should work when the period fields for checks that are turned off (auto-refresh period, dead-agent period, grace period) are left blank. Today an admin may have to type a dummy value to save an unrelated setting such as the email server. The form should accept these blanks and keep the rest of the update.

The configuration test already posts a full form to updateconfig.do with every period filled in, such as "43200000" for maxActiveSensorTime and "3600000" for gracePeriod. It then checks that the email server comes back on the page and through Server.getConfiguration(). Nothing covers a submission where a disabled check's period is an empty string. The handler probably parses each period as a number, and a blank field then likely makes the whole update fail or be rejected. That parsing still needs a look so that blanks count as "no period".

The test I want posts a second form with autoRefreshPeriod, deadAgentPeriod and gracePeriod all empty. Its other fields stay filled: pageCount, both windows, epoDbLookup and an empty additionalEPOAgentPorts. It sets a distinct email server, "blank.j10.example". Checking that getEmailServer() returns that new value shows the update was accepted as a whole and did not quietly fail. A leftover value from the first post cannot pass this check.